The weather downloader leaks and loses data in a few places. A response other than 200 leaves its connection open while the next attempt starts. An interrupt during the wait between retries is swallowed, and the loop keeps going. When a body is checked for gzip, bytes already pulled into a buffer are thrown away, so an uncompressed or unreadable body comes back missing its start. Non-200 connections should be released, an interrupt should stop the download and return null, and a body that is not wrapped should arrive intact.

In `download`, each attempt opens a connection and reads the response code. Only the 200 branch calls `conn.disconnect()`, in its own cleanup, and that branch returns at once. Any other status falls through to the next attempt with the connection still open. The `InterruptedException` catch, probably from the sleep between retries, only prints the stack trace, so the loop goes on and the interrupt flag is lost. I will call `conn.disconnect()` after the 200 block so every failed status releases its connection. In the interrupt catch I will restore the flag with `Thread.currentThread().interrupt()` and break, so `download` returns null. The javadoc should name that second null case.

The bigger fault is in `wrapGzip`. It wraps the incoming stream in a `BufferedInputStream`, marks, and peeks up to two bytes. On the paths that do not build a `GZIPInputStream` (an empty body, or an IOException) it returns the original `is`. A `BufferedInputStream` fills its buffer with far more than two bytes, so the caller reads from a point past the start, and those bytes are lost. Resetting a wrapper the caller never reads from cannot fix that. So I will set `is` to the buffered stream at the start, so the fall-through returns the stream that holds the bytes. In the IOException catch I will also try `reset()`, and ignore an error from the reset itself.

A test should feed `wrapGzip` a body that is not gzip, or one whose peek fails, and check that every byte comes back. It should also check that an interrupt during the retry wait returns null with the thread's interrupt flag still set.